The countdown timer on the input-code screen uses opaque parameter names `j` and `j2`. That makes it hard to tell which value is the total duration, which is the tick interval, and what `onTick` receives. Readers should be able to see the meaning of each value directly.

`InputCodeCountdownTimer` extends `CountDownTimer`. Its constructor takes `j` and `j2` and forwards them to `super`. `onTick(long j)` divides `j` by 1000, subtracts one, and writes that number followed by "秒后再试" onto `activity.sendCodeButton`, then keeps the button disabled. The existing comment gives an example of the arithmetic, but the names give no hint that the first value is the total duration, the second is the tick interval, and the tick argument is the time remaining.

I'm renaming these to `millisInFuture`, `countDownInterval` and `millisUntilFinished`, the names the `CountDownTimer` contract uses, so anyone who knows the framework recognizes them at once. Inventing my own names would give up that recognition. This is a pure rename, so the floor-then-subtract-one display and the disabled state stay exactly as they are. Callers that pass the two longs are unaffected because parameter names aren't part of the call site. Existing behavior checks, such as 59800 ms showing 58, should still pass unchanged.